Tapping the tease/say-hi button switches its icon or label right away, before the tease request comes back. If the request fails, for example on a network error, the UI stays stuck in the "sent" state and the user gets no feedback. The button should revert and show a network error message.

In `teaseHer`, the button changes to the message state before the call to `anchor_tease.php` goes out. The callback then reads `object.optInt("code")` straight away. It only restores the `icon_main_video_say_hi` drawable and the "搭讪" text on a 400 or 420 response. When `success` is false or `object` is null, the callback ignores the flag. It probably throws on the null object inside the try, or falls through with no reset. Either way the button keeps showing the sent state.

I'll add an early guard at the top of the callback, covering `!success || object == null`. It shows `network_err` through Toaster, restores the drawable and text, and returns. This is simpler than leaning on the catch block, which doesn't know what to reset. The same tease flow exists in `VisitorCenterActivity.teaseHer` and `TopicListAdapter.sendTease`. Both need the same guard, resetting to `love_it`, and their comments need updating too. A test should check that a failed request or null body reverts the button and shows the toast, and that the 400/420 paths still behave as before.